The follow-along workout preview model and its fragment carry the name PelvoFen, which is unclear and says nothing about what they represent. Every type check, cast, generic parameter and comment that refers to them inherits that confusion. The model and the fragment should carry a descriptive name that says they are a follow-along preview, used the same way everywhere. Runtime behaviour should not change.

Right now this ViewStateObserver holds a PelvoFenFragment. When the state is Content, it casts state.workout to PelvoFen and then reads the fragment's binding. The inline comment repeats that name when it explains that a wrong workout type throws ClassCastException and a missing binding throws IllegalStateException. The name hides what the type is for. The other code already treats it as the follow-along preview: one comment talks about "a follow-along preview reports its own workoutId", and the handler's comment says no further action is taken for follow-along previews. So the fix is a straight rename of the data class to FollowAlongPreview and of the fragment to FollowAlongPreviewFragment. I will not add a type alias or a wrapper, because that would keep the confusing name alive.

In this file I only update the two imports, the constructor parameter type, the cast and the comment. The Loading and Initial branches stay as they are. The rename also reaches StartWorkoutCoroutine, the bookmark tracking and view model `when` branches (the "drataVioWorkout" content type stays the same), ReportStartWorkoutCoroutine, PlanDataSource's generic parameter and return type, the shared header observer, and the handler class. That class becomes FollowAlongPreviewHandler. Navigation graphs or other references to the fragment's class name probably need a look too. Nothing behaves differently, so the build compiling is the main check. A test could still pin down that a Content state carrying a FollowAlongPreview binds without throwing.